The shared loading dialog can lose track of a popup that is still showing. When an older popup's dismiss finishes after a newer one has been shown, it wipes the shared dialog reference and active tag. The next show then stacks a duplicate, and later dismiss or tag checks stop working. Only the popup currently tracked should clear that state.

Today showDialog stores the popup in the shared _dialog along with activeTag. It only builds a new popup when _dialog is null or not showing. The dismiss callback it installs runs the caller's dismissCallback and then sets _dialog and activeTag to null without any check. The trouble is ordering: if popup A is dismissing and no longer reported as shown, a new showDialog can build popup B and store it. A's dismiss callback then fires and nulls out the reference to B. After that, B is orphaned.

The callback already receives the dismissed popup as its argument. So I compare it by identity (===) with _dialog and clear the shared state only when they match. I keep the caller's callback running first and unconditionally, because the caller still needs to hear about its own popup closing. Identity comparison fits better than comparing tags, since two popups can share a tag. A test should show A, dismiss it, show B before A's callback runs, then fire A's callback and assert that _dialog is still B and activeTag still holds B's tag.